Two methods in ArmorStandAPI turn their collected armor stands into an array in three steps, using a temporary variable that is created and then immediately reassigned. This is noise that slows readers down. Return the array directly, with exactly the same behaviour for callers.

Both array-returning methods in ArmorStandAPI build a List of ArmorStand by casting matching entities. They then allocate an ArmorStand array of stands.size(), reassign result from stands.toArray(result), and return it. The reassignment is pointless, because toArray already hands back the array it fills when that array is large enough. Folding this into a single return of stands.toArray(new ArmorStand[stands.size()]) keeps the runtime type, length and element order the same. An empty list still yields an empty ArmorStand array rather than null. The same tidy-up is going on in Methods, where a split declaration is joined to its assignment, and in PermissionAPI, where needless locals are inlined, so this fits that cleanup.

I could use a zero-length array or a stream here, but keeping the pre-sized array means the only change is dropping the temporary. Nothing else needs changing. A test should check that both methods still return an ArmorStand[] with the expected stands in order, and an empty array when there are none.